When an online driver logs out, the request sheet and any prompts the app had opened over the page stay on screen. They sit over the login page, where the next driver has to sign in. After a successful logout, the login page should show with nothing left over it, so a new driver can log in cleanly.

In TaskDispatcher, kind 13 handles the logout answer. On success it dismisses the confirm dialog, calls deleteUser on the activity, and sets the repository's getUserLogout value to true, which probably drives navigation to the login page. Nothing closes the other dialog fragments the activity holds. An online driver has the request sheet and the background-location prompt showing, and both outlive the logout because they belong to the activity's fragment manager, not the page being replaced.

I'll close every DialogFragment in the activity's supportFragmentManager right after deleteUser and before flipping getUserLogout. I use dismissAllowingStateLoss because the response can land after state has been saved. I close them here rather than in each sheet, because a single place tied to a successful logout covers prompts I might miss. The confirm dialog is probably already dismissed by then, but dismissing it a second time should be harmless. This only looks at top-level fragments, so child dialogs would need a look. The logout test should go online, wait for the request list, log out, and assert that the login page shows with no dialog left.